Several shared `GameConfig` fields have names that say nothing about what they hold, for example `pointPoolBg`, `pointPoolBe`, `shotDelayT`, `sparkSizeX`, `enemyRadiusV`, `bossWidthAc` and `speedScaleAW`. Some of them are misleading. `shotDelayT` is really a small per-step distance used for cursor movement, padding and scrolling, not a shot delay. This makes the hint panel, cursor, item and scene code hard to read and easy to misuse. These fields should be renamed to describe their actual role across every class that reads them, with no change in behaviour.

In this hint panel class, the sprite sequence for the hint animation comes from `GameConfig.pointPoolBg.getSequence(2)`. A single integer, `GameConfig.shotDelayT`, is used in seven places: as the vertical gap when placing the panel above a target, as the extra offset for the indicator arrow's y position, and as the horizontal padding around the rounded "touch to continue" box, both in the fill and in the outline. None of these is a delay. The name suggests timing, but the code uses it as a pixel step. The same value drives the cursor's `scroller.step(...)` and the `e.setX(e.getX() - ...)` motion in the item class. So it is a generic walk/step distance, and I will call it `walkStep`.

I am choosing to rename rather than add new descriptive aliases next to the old fields. Aliases would leave two names for one value and keep the confusion alive. `pointPoolBg` supplies the cursor panels (sequences 0, 1, 22) and this hint animation (sequence 2), so it becomes `cursorEffects`. `pointPoolBe` supplies the shadow, muzzle flash and hit effect, and the item drop sprite, so it becomes `winEffects`. The others get names from how they are used. The idle-area bounds become `idleAreaX`, `idleAreaY`, `idleAreaWidth` and `idleAreaHeight`. The item path speeds become `coinSpeed` and `bannerSpeed`. The cursor's horizontal nudge becomes `driftSpeed`. The scene's font becomes `rewardFont`.

The renames have to be consistent everywhere. The declarations in `GameConfig` change, and so does wherever they are assigned, probably in a loading or screen-size setup routine. Every reader changes too: this class, the cursor, the item, the scene, and probably other files that still reference the old names. I need a project-wide search for each old identifier so nothing is left pointing at a removed field. If any field is accessed by reflection or by string name, that would fail silently, so I should check for that. In this file, `enemyRadiusW`, `imageIndicator`, `fontMain` and `touchToContinueText` stay as they are.

Since nothing should change at runtime, the test is mostly that the build compiles and behaves the same as before. A useful check is to render the hint panel for the "Tap on the enemy to shoot." hint and for the jump-bullets hint. The indicator position, the box padding and the panel's y offset should match the old output pixel for pixel. The cursor's idle wandering should also stay within the same area bounds as before.